The entity and UI models use field names that drift from their API sources: `desc` for `description`, `img` for `imageUrl`, `status` for `cta`, `season` for `seasons`, and `isFavorite` for `isFavourite`. ShowEntity also carries an always-empty `rating`. Align the names and drop the unused field so the mappers read one-to-one.

ShowEntityMapper builds a ShowEntity whose parameters are named differently from the fields they come from. `description` goes into `desc`, `cta` into `status`, `seasons` into `season`, and the built image into `img`. `isFavourite` goes into the American-spelled `isFavorite`. `rating` is hard-coded to an empty string because there is nothing to fill it from. That naming gap makes it easy to wire the wrong source. `status` holding a cta is the clearest case. I am renaming the ShowEntity parameters to match the API model (`description`, `isFavourite`, `imageUrl`, `cta`, `seasons`) and removing `rating` instead of keeping a placeholder. The fallbacks stay unchanged: empty strings, false, -1 for seasons, and "button" for the call-to-action type.

The same renaming runs through the hero, season and list mappers. ShowEntity's declaration and every reader of the old names also need updating, and so does anything that still reads `rating`. Those probably need a search across the project. In ListEntityMapper the old code put `title` into `imageUrl`. That slot now carries `description` instead, so tests should pin down the per-field sources as well as the null fallbacks.